The callbacks in RatingPresenter and the other presenters, tasks and activities return a project-local UnitValue instead of Kotlin's own Unit. That keeps them from plugging straight into Kotlin function types. They should use the standard Kotlin unit type so they interoperate cleanly and the local duplicate can go away.

Today the auto-sync branch in RatingPresenter runs only when the app has started more than two times, more than 3600 s have passed since the last sync attempt, more than 21600 s since the last sync, and auto-sync is on. In that branch it builds a local CountLoadedCallback that extends xb, implements ab<Integer, UnitValue>, and returns UnitValue.INSTANCE from d after calling onCountLoaded. The same pattern repeats across the project: Function1, ab and ValueSource are parameterised with UnitValue, and Intrinsics comes from unnamed with a short method e. The need is to standardise on kotlin.Unit, and on kotlin.jvm.internal.Intrinsics where the parameter checks live. A local wrapper type does not satisfy Kotlin signatures that expect Unit.

In this file I import kotlin.Unit, change the callback's type argument and d's return type to Unit, and return Unit.INSTANCE. The callback's behaviour stays the same. I don't keep UnitValue as an alias, because a partial switch would leave mismatched generic types between callbacks and their callers. The change has to reach every callback together with the interfaces that receive them, including RatingErrorCallback, the no-op handlers, LaunchActivity and the list and edit presenters. Where Intrinsics.e is used, I replace it with checkNotNullParameter. The build compiling is the main check. A test should confirm the callbacks still return Unit.INSTANCE and still forward the count or error.